The members injectors for the landscape settings screens, including the download fixed-option dialog, still declare every dependency supplier as `unnamed.ValueSupplier`. Elsewhere the injection code in this module expects the standard `javax.inject.Provider` contract. Because of that mismatch, the injectors cannot be built or used consistently by the component code that creates them, and readers have to trace an unclear supplier type. These injectors should accept and hold standard `Provider` instances, so they line up with the rest of the dependency-injection setup and with the Dagger members-injector conventions they already follow.

Right now `SusSettingDownloadFixedOptionDialogFragment_MembersInjector` imports `unnamed.ValueSupplier`. It holds five final fields of that type: the child fragment injector, the `Dispatcher`, the two stores (`SusSettingLandscapeStore` and `SusSettingsStore`) and `SusSettingLandscapeActionCreator`. The constructor and the static `create` method take the same five as parameters. `create` builds a new injector from the given suppliers each time, and nothing is shared between injectors. The class already implements `dagger.MembersInjector`. So the one odd element is the supplier type, and the name `unnamed.ValueSupplier` says little about what it is. Every other piece of this class speaks Dagger and javax.inject, and callers that assemble the injectors probably hand over `javax.inject.Provider` instances.

The fix I want is a straight type substitution. I import `javax.inject.Provider` and use `Provider<...>` everywhere `ValueSupplier<...>` appears now: the field declarations, the constructor parameters and the `create` parameters. I keep the generic arguments, the parameter order and the field names as they are. The sibling injectors get the same swap: `SusSettingLandscapeOnAppFragment_MembersInjector`, `SusSettingLandscapeFragment_MembersInjector`, `SusSettingLandscapeSortFragment_MembersInjector`, and further files besides. A partial switch would leave the module with two supplier types. Code that passes suppliers between injectors, such as the `DaggerFragment_MembersInjector` imports in the siblings, would then fail to type-check.

One alternative the code seems to invite is an adapter that wraps a `Provider` as a `ValueSupplier`, or the reverse. That would keep the unclear type alive and add an indirection on every injection. Renaming the fields at the same time is another option, but I rule it out: parameter order is positional and must match `create` and every caller. So I change types only and leave names and positions alone.

There is an edge case I need to check. The body of `injectMembers` and the static inject helpers call some method on each supplier. If `ValueSupplier` exposed a method with a name other than `get()`, those call sites need the same update. I still have to look at the remainder of this file and the siblings. Generic arguments also need care: the landscape fragment and sort fragment use `AndroidInjector<Fragment>` for the child injector, while this dialog and the on-app fragment use `DispatchingAndroidInjector<Fragment>`. Those arguments have to stay exactly as they are. After the swap, any remaining reference to `unnamed.ValueSupplier` elsewhere in the module, such as component builders or factories, needs to be found and moved over. After that the type can probably be dropped.

A test should build each injector through `create` with plain `Provider` lambdas and run `injectMembers` on a fragment instance. It should then assert that each package-private field holds the value its provider returns. It should also confirm that `create` returns a distinct injector on each call. A second check would be that constructing an injector does not invoke any provider, as the sibling javadoc promises. Beyond that, the component should still compile and inject the dialog fragment end to end.